Each activity names its HTTP result receiver and callback fields with a stray numeric suffix, such as resultReceiver5 in ResetPasswordActivity and resultReceiver4, resultListener8 elsewhere. The numbers carry no meaning and make the code confusing. Every activity should use the same plain names so the code reads consistently.

In ResetPasswordActivity the HttpResultBroadReceiver field is called resultReceiver5. registerReceiver creates it lazily with this.context and this.resultCallback when it is null, then calls register on it. The "5" means nothing. It is a leftover counter, and other activities carry different numbers (2, 3, 4, 6, 7, 8). In CityListActivity the receiver is numbered 7 and its listener 5, which suggests a pairing that does not exist. These fields are private to each activity, so nothing outside the class can depend on the names. I'm dropping the suffix and calling it resultReceiver, matching the other activities I'm renaming the same way.

This is purely a rename and behaviour stays the same. I have to change the declaration and every reference, including any unregister path elsewhere in this file that still uses the old name. Otherwise the class won't compile, so the compiler is the real check. The callback here is already called resultCallback, so it keeps its name. There is no new behaviour for a test to cover.